AppVersionTracker and the application class depend on the app-version service under the name AppVersionApi. The type they should depend on is now AppVersionWebService, so these references need to move to it. That keeps dependency injection and the build consistent and keeps app-version reporting working.

Right now AppVersionTracker imports com.norrino.pros.webservice.appversion.AppVersionApi and takes it as the private constructor parameter appVersionWebService. It sits beside AppVersionPostBody, which comes from the same package. The field name already says "web service", so the type name is the odd one out. The application class injects a field of the same type under the same name. I'm changing the import and the constructor parameter type to AppVersionWebService in this file and leaving the parameter name alone. Nothing else in the tracker needs to change, as long as the methods it calls on the service keep the same signatures. I still need to confirm that against the AppVersionWebService declaration.

The same change has to happen in the application class's import and its @Inject lateinit field. That class is also moving from InjectableApplication to Hilt_UnifiedApp and switching a Timber.z call to Timber.w. Dagger or Hilt bindings that provide the old type will probably need updating, and I should search for any other AppVersionApi references. A test should build the tracker with a mocked AppVersionWebService and check that a version post still goes out on the expected lifecycle events.